Password login currently sends the username and password as query parameters in the request URL of the `passport/login/password` POST. The credentials should travel in a form-encoded request body, so they stay out of the URL and so the server, which probably expects form fields, receives them.

Right now `loginByPassword` in `APIService` is a `@POST("passport/login/password")` call whose two arguments carry `@Query` annotations. Retrofit therefore appends `username` and `password` to the URL and sends no body. That puts credentials in the URL. If the backend reads them as form fields, it will not see them at all.

The fix keeps the method signature and return type. I'll annotate the method with `@FormUrlEncoded` and switch both parameters to `@Field`, so Retrofit builds an `application/x-www-form-urlencoded` body. I'm not using `@Body` with the `RequestBody` the file already imports, because that would force callers to build the body themselves. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and both fields meet that. Callers don't change. A test with a mock server should check that the request URL has no query string, that the content type is form-urlencoded, and that the body contains both fields with special characters encoded.